After moving a template up or down in the templates list, the template combo no longer shows the selected template. The list's selection follows the moved template, but the combo resets. The combo should keep showing the moved template, so the event panel's binding view stays correct.

Today refreshTemplateCombo builds a fresh DefaultComboBoxModel from a copy of the document's templates, with noneLabel put at index 0. A new model selects its first item, noneLabel. So whenever the combo is refreshed, as it probably is after a move, the combo forgets what it showed. Saving and restoring the combo's selected item around setModel would be fragile. The combo is meant to show the selected event's binding, and updateEventPanel already sets that. So I call updateEventPanel at the end of refreshTemplateCombo, which brings the right item back. I also update the doc comment to explain this.

Renaming changes the route in place and fires no list event. RenameTemplateAction therefore also has to repaint templateList and templateCombo, so the new name shows in both. Its comment should say that setName checks the name the way New does. In job18_moveTemplate I assert that templateCombo's selected item is the moved template after Move down and again after Move up.